LuCameraModel has a couple of misleading local names. The default-resolution builder reuses a JSONObject called obj_1 for all three entries, 1080P, 720P and VGA, which wrongly implies it is only the first. The setCamPwd setter takes a parameter called new_name even though it holds a password. I want these names to describe what they hold so the code is easier to read. Behaviour must stay exactly the same.

The default-resolution block builds three JSONObjects in turn: 1080P with stream 1 and level 1, 720P with stream 2 and level 2, and VGA with stream 3 and level 2. Each one goes into resArr. All three use the same local, obj_1, which is reassigned before each entry, so the "_1" suffix misleads a reader. Splitting it into three separate variables would also fix that, but it would only add noise. A single reused local named resObj says what it is without changing any structure. I'm leaving the odd `if (true)` wrapper and the JSONException catch alone, because this is a naming change only. Separately, setCamPwd assigns its parameter to camPwd and then calls LuPPCSDataCenter.getInstance().updateLocalCameraInfo(). Its parameter is called new_name, which looks like it was copied from a name setter, so I'll rename it to new_pwd.

Both renames stay local to one method. A local variable and a parameter name are not part of the method signature, so Java callers need no changes and no other file has to change. Serialization is unaffected because no field changes. Any test should confirm nothing moved: the default array still has the same three entries in the same order with the same title, stream and level values, and setCamPwd still stores the value and still triggers the camera-list update.